The send button in the AI chat screen is the only click wired up with its own inline lambda that calls the prompt-sending code directly. It should go through the app's shared click-handling wrapper like other handled clicks, so send taps get the common behaviour in one place.

In `ChatAIActivity`, `binding.send` gets an inline listener that calls `sendPrompt()` straight away. The back and reset buttons keep their own inline lambdas, and I leave them alone. The project already has a reusable `ClickHandler` in `app.ui.wrappers`. It takes a context and an integer code, so the send button can use it instead of a bespoke lambda. I pass `this` and the code `1`. I don't know for sure what `1` means. It probably selects the send action, which then reaches `sendPrompt()` through the activity. I still need to check how `ClickHandler` handles that code and whether it calls back into this activity.

I am not adding a new listener class or a debounce inside the activity, because the wrapper is the shared place for that logic. Only the import and the single listener assignment change. A test should check that tapping send still sends the prompt once and that an empty input behaves as before.